Several launcher tests repeat the same five-step sequence to bring the home screen through a rebuild: open the search with Home pressed at home, then go Back. The copies can drift apart. The tests should share one definition of this step so it stays consistent and the tests read clearly.

In NotificationsTest, after the HOME_SEARCH preference is committed, the test gives the window focus, delivers a new ACTION_MAIN/CATEGORY_HOME intent through the controller, settles, calls onBackPressed on the home activity and settles again. The same sequence appears in HomeScreenTest, where it checks that the gap survives the rebuild. Keeping it duplicated means any later fix to how the search is opened has to be made in every copy. I'll add a static helper next to settle in TestDevice. It will take the ActivityController<HomeActivity> and press Back on controller.get() instead of taking the activity separately, so a caller can't hand it a mismatched instance.

Each call site becomes one line. Setting the preference stays with the caller, because whether search is enabled is part of each test's setup, and the helper's doc comment says it needs the Search setting on. Nothing the tests assert changes. In NotificationsTest, "The Band" must still show in the Blue Song row after home is rebuilt and before the session list is cleared. In HomeScreenTest, the player and exactly one gap must still be there.